The voice evaluation engine and the uploaders and evaluators around it log analytics through several differently named helpers for the same job: one class "tracks", another "reports", and formatting goes through both a "format" and a "formatMessage" style call. The recorder's processing-mode setter has also been renamed. As a result the engine code no longer lines up with the analytics and recorder APIs it calls. Bring the engine onto the single, current naming so it builds and logs consistently. Event names, message text, timestamps and recorder mode values must stay exactly as they are today.

Right now EvaluateEngine sends its lifecycle events through Analytics.track. That covers voice_engine_start, stop, cancel, destroy, ready, end and error. The ready, start and error paths build their message strings with Analytics.formatMessage. Every call has the same shape: event name, the engine's config, a message, and System.currentTimeMillis(). The same class also sets the recorder's processing mode with setMode. It passes 1 to both the old and new recorder when a reconnect hands a still-recording PcmToMp3Recorder or AudioRecorder to a new engine, and 0 inside SessionBundle when the engine takes over the bundle's recorder.

The trouble is drift. Neighbouring classes reach the same analytics sink under other names. WebSocketUploader and HttpUploader use Analytics.track and Analytics.format, while OnlineEvaluator uses Analytics.report. The logging and formatting helpers are being settled on one pair of names, logEvent and formatText, and the recorder's mode setter becomes setDealType. Until every caller moves, this file either fails to build or keeps a vocabulary nobody else uses. So I am switching every Analytics.track here to Analytics.logEvent, every Analytics.formatMessage to Analytics.formatText, and every setMode to setDealType. The uploaders and OnlineEvaluator move in step, and in the uploaders the URL and SSL factory helpers they call are renamed as well.

I could instead keep the old names as thin forwarding aliases inside Analytics and the recorders. That would shrink this change, but it would keep three spellings of one operation alive, and that is exactly the confusion being removed. Since the callers are all inside this module, a straight rename at each call site is cleaner. I am keeping each call's arguments byte-for-byte the same: the event strings, the "EvaluateEngine" tag, the format patterns such as "%s,isReady = %s,EvaluatorList size = %d", and the timestamp argument. That way the dashboards that key on these events see nothing change.

One thing I want to confirm before relying on the rename is that logEvent does what track and report did: the same sink and the same handling of a null or partial config. If it quietly differs, this turns into a behaviour change rather than a rename, and that still needs a look. The same goes for setDealType. The integers 0 and 1 have to keep their old meaning in both recorder types, because the reconnect logic depends on mode 1 during the handoff and mode 0 once the bundle is adopted. In the error path I am keeping the local variable named formatMessage, which holds the built string. It is only a local name, it is passed to markFail and then appended into the voice_engine_error message, and it causes no conflict.

Beyond this file, any other caller of track, report, format, formatMessage or setMode in the project also has to move, including code outside the files I am touching. A project-wide search is needed before the old names can go away. The uploaders also depend on the renamed URL and SSL helpers, so those have to land at the same time.

For testing, the main check is that the engine and its neighbours compile against the new names. Beyond that, a test should capture what the analytics layer receives. Driving start, stop, cancel, destroy, ready, end and an error should produce the same event names, messages, config object and a timestamp argument as before. A reconnect during recording should still leave both recorders in mode 1, and adoption through SessionBundle should set mode 0.